The splash screen uses names for the network request and the SQS helper that don't match what the rest of the app now uses. It needs to line up with the presenter and NetworkUtils names the other activities use. Otherwise the screens drift apart and the build breaks once the old accessors are gone.

In onResume, the splash activity registers its network callback with NetworkUtils.getNetworkRequest(). When it flushes pending work, it passes presenter.getAwsSqsHelper() to both sendSqsList and uploadPendingLogs. The other activities (confirm inventory, store selection, count key selection) are converging on NetworkUtils.defaultRequest as a property and on presenter.getSqsHelper(). The splash screen is the odd one out. I'll switch it to those two names and leave the flow as it is.

The null check on getPendingSqsList() stays, so a null list still skips the send while pending logs upload regardless. onForegroundChanged(null) still runs before registration. This is a rename only, so behaviour should be identical.

I still need to confirm two things. The splash presenter's interface has to expose getSqsHelper() and no longer rely on getAwsSqsHelper(). NetworkUtils.defaultRequest has to return the same request the old accessor did. A test should check that a callback is registered on resume and that pending lists and logs go through the same helper instance.